When a vehicle's Bluetooth device connects and a trip starts on its own, the new trip's starting odometer should carry over the ending odometer of that vehicle's previous trip. Today it does not reliably do so, which leaves logbook readings wrong. Users also need a way to end an in-progress trip from the trip details screen that behaves exactly like a Bluetooth disconnect.

Inside the start-trip transaction, the code creates the new Trip with `realm.createObject` and fills in origin and in-progress. Only after that does it call `getLastEndingOdometerValueForVehicle(vehicle)` to set `setOdometerStart`. The lookup probably takes the vehicle's newest trip, and within the open transaction that is the trip just created. It has no ending odometer yet, so the start value comes out as 0 or wrong. The smallest fix is to read `lastOdo` and parse `lastOdoValue` before `createObject`, and keep the comment saying why the order matters. Changing the lookup to skip in-progress trips or this `tripUID` would also work, but it touches a shared helper for no real gain. The existing contract stays: a null or empty result gives 0, and otherwise the string must parse as an integer.

The trip details screen needs to end an in-progress trip the same way a disconnect does, so `stopTripForVehicle` has to become public rather than private. A test should give a vehicle an earlier trip with a known ending odometer. It should then trigger a Bluetooth connect and check that the new trip's start odometer matches that value. It should also check that a vehicle with no earlier trips starts at 0. Finally, it should check that ending the trip, by disconnect or from the screen, clears the in-progress state.